When an interstitial ad loads but then fails to show, the callback that was meant to run afterward is never called, so the user gets stuck on the current screen. The failed ad also stays cached. A failure to show should behave like a dismissal: the caller continues, and a fresh ad is loaded.

Today the show-failure override `b(adError)` in both InterstitialAdCallback and InterstitialManagerCallback only logs "The ad failed to show." It does not drop the ad and does not call `a()`, the dismissal path. That path is probably what runs the caller's continuation and starts the next load. So when show fails, the continuation passed to `showInterstitial` never runs, and `owner.interstitialAd` still points at the broken ad. I could copy the dismissal logic into `b`, but the failure should lead to the same outcome as a dismissal. So I set `owner.interstitialAd = null` and then call `a()`, which keeps a single path. I need to check that `a()` doesn't assume the ad was actually displayed, and that it doesn't run the continuation twice.

The test loads an ad, takes the registered callback, and swaps in an ad whose `d(activity)` reports noFill through that callback. After idling the main looper, it checks that the continuation ran. It then waits for a new ad that is not the broken one, which proves that a reload happened. The splash screen's app-open ad has the same gap and gets a matching test.